The DI modules still call the builder through single-letter members such as d and c, which match the builder no longer exposes. The set-style registrations for DeviceFeatureRefresher and UserSessionInitializer need to use the builder's descriptive names so the module reads clearly and keeps registering both as before.

DomainDiModule registers DeviceFeatureRefresher and UserSessionInitializer through two set-style builder calls, d and c, rather than the Bind/with pair used by the entries around them. The builder is now addressed by readable names elsewhere: AppDiModule takes DI.Builder and uses Bind, with, scope, contextType and explicitContext. So d and c are the odd ones out, and they probably no longer resolve against the builder. I'm moving the two calls to BindInSet and InBindSet. I keep them as two separate names instead of folding them into one, because the comments say one goes through a ServiceSetBinder and the other through a BindingSetRegistrar.

The arguments stay as they are: null, null, then generic<T>(), with no lifetime chosen here. The nearby comments still name d and c, so they need a look and probably an update. A test should build the module and check that both types still resolve through their sets, with no duplicate keys.